Dispatching kind 6 to a ViewGroup always fails. It ends a view transition for no view at all and then throws a NullPointerException, so a view still held mid-transition is never released. Kind 6 should end the transition of the view it is given and return normally.

Right now case 6 in DispatchTask casts the target to a ViewGroup, calls endViewTransition(null), and then runs throw null. That means every kind-6 dispatch ends in a NullPointerException, and the child whose transition should finish is never passed along. The existing test, kind6AlwaysThrowsAfterEndingTheTransition, only pins down this broken behaviour. The fix is to cast payload to View, hand it to endViewTransition, and return. The viewGroup.getClass() call stays, so a null target still fails fast.

The test needs to show a real result, not just that nothing throws. I'll add a child to a FrameLayout, call startViewTransition on it, then removeView. At that point the child should still report the layout as its parent. After running kind 6 with the child as payload, its parent should be null, which shows the transition really ended. The test also needs the android.view.View import.